The Sessions screen, opened from History's settings menu, only lets me close the current session or clear everything. I can't pick one of the listed sessions to study in, and I can't delete a single session. Look-ups are also never filed under any session, so a session never gains new words. I want to tap a session to make it current, so later look-ups are recorded under it and its History filter shows them. I also want to delete a session without losing its words from History. Deleting the current session should leave no session current.

Today SessionActivity has onCloseSession, which writes -1 into the "a7" preference and tells the GameHistoryAdapter that no row is current. Nothing ever sets "a7" to a real session id. Even if something did, DictionaryUtils.addToHistory hard-codes session_id -1 on every wn_history_new insert. So sessions are effectively read-only lists of whatever rows were seeded with their id. The feature has two halves: a way to make a session current, and recording look-ups against it.

In SessionActivity I plan two row handlers. The round "current" button makes its session current, and the delete icon removes it. Each reads the row position from the view's tag, maps it through historyAdapter.getItem to the session id, and acts on that. Choosing writes the id into "a7" and calls setCurrentId so the radio state updates at once. In addToHistory I replace the constant -1 with PrefsHelper.getLong(-1L, context, "a7"). With no session chosen, behaviour stays exactly as before. The adapter probably still needs a look to make sure each row's button and icon carry their position as the tag and are wired to these handlers.

For deletion I considered two other routes. One is deleting the history rows together with the session. That throws away look-ups the user made, and History isn't the place to lose data silently. The other is deleting only the bsession row. That leaves wn_history_new rows pointing at an id that no longer exists. So I delete the bsession row and then update wn_history_new to set session_id -1 wherever it matched. The words stay in History as ordinary unsessioned look-ups. If the deleted id is the adapter's current id, I route through onCloseSession so "a7" goes back to -1. Otherwise new look-ups would be filed under a dead session. Afterwards the adapter reloads.

There are a few edge cases. Deleting a session that isn't current must leave "a7" alone. Deleting the last remaining session must leave an empty list and no current session. The position tag has to be read at click time, so it resolves against the adapter's current data even after earlier deletions shift the rows.

The test in ListsTest should go through the real path. It opens Sessions from History's settings menu, starts SessionActivity from the launched intent, and waits for the two seeded rows. It picks the second row and searches "strong". Then the History filter dialog should list "Revision (3)", and choosing it should show Strong, Peace, Knowledge. Reopening Sessions must show that row still checked, and I'll capture a screenshot there. Deleting the first row should leave only "Revision", with the deleted session's words, Water, Book and Friend, now under session_id -1. "a7" should still read 2. Deleting the remaining row should empty the list and reset "a7" to -1.